On the product info list screen, adding a product to favourites, taking it out of favourites, and removing items from the cart are not recorded by the shared marketing manager, so none of these actions reach Firebase Analytics. The screen's success handlers already expect to report them there. We want each action logged with the product id. Cart removals should also record the quantity removed and whether the whole line went. This lets wishlist and cart-abandonment behaviour show up alongside the events already tracked.

MarketingManager today wraps FirebaseAnalytics and logs events such as SELECT_ITEM, but it has nothing for favourites or cart removal. The product info list view model is moving from its previous tracker to MarketingManager. Its favourite success handlers already call into marketingManager. The add-favourite handler passes a ProductDetailAnalyticsModel built with quantity = null, and the remove-favourite handler passes only the product id from the screen arguments. The delete-from-cart result handler holds a fixed removal quantity for tracking on success. So the manager needs entry points whose parameters match what those callers already have.

Firebase has a standard ADD_TO_WISHLIST event but no standard counterpart for removal. I'll log removal under a custom "remove_from_wishlist" name and keep ITEM_ID as the key, so both sides can be joined in reports. Cart removal maps to the standard REMOVE_FROM_CART with ITEM_ID and QUANTITY, plus a custom boolean for whether the whole line was dropped. I'm taking the analytics model rather than raw fields because the callers already build it, and it keeps these calls in step with the add-to-cart path. The product id comes from the model's productId. Whether that value is the variant id or the base product id still needs a check against how the view model builds it.

The model's quantity can be null, as the favourite path shows. For cart removal I'll fall back to 0 rather than omit the parameter. Tests should assert the exact event names and bundle keys for each of the three calls. They should also cover the null-quantity case producing 0 and the force-remove flag coming through unchanged.